A timestamp's timezone offset is given in minutes, but turning it into a Calendar gives a zone that is barely shifted from UTC, so local times show the wrong hour. Calendars built from a timestamp should carry the timestamp's real offset.

`calendarFromTime` takes the default `TimeZone`, calls `setRawOffset(timestamp.timezoneOffset / 60)`, and attaches that zone to a `GregorianCalendar` set to `timestamp.millis`. `setRawOffset` expects milliseconds. The doc comment assumes the offset arrives in seconds-times-a-thousand units (180000 becoming 3000). It is actually in minutes, so an offset of 180 becomes 3 ms. The instant stays correct, but every local field (hour, day) is read almost as UTC.

The fix is to convert minutes to milliseconds by multiplying by 60000, so 180 becomes 10800000, and to correct the comment to say the same. Because `timezoneOffset` is passed straight to `setRawOffset`, it is probably an int. Any real offset in minutes is far below the point where the product overflows. I still need to check that the sign convention of `timezoneOffset` matches what `setRawOffset` expects, since some sources report offsets with the opposite sign. A test should build a `Timestamp` with offset 180 and assert that the calendar's zone raw offset is 10800000 and that its hour of day is shifted by three from UTC.